The second tab of the crop task screen does not work. Selecting it gives no assign-worker page, because the pager produces nothing for that position, and the tab pages are owned by the hosting activity rather than by this screen. The worker tab should show a working assign-worker page tied to this screen, and the tab pages should live and be restored along with the screen itself.

Right now TabPagerAdapter is built from requireActivity(), so FragmentStateAdapter manages its pages with the activity's fragment manager and lifecycle even though the pager sits inside CropTaskTabFragment. In createFragment, position 0 builds assignTaskCropFragment and sets fragmentIndex to 0. Every other position returns null, and ViewPager2 cannot use that, so the worker tab never gets a page. Since swiping is turned off, the only way to reach that page is through tab selection, and that path is what breaks.

I'll give the adapter a no-argument constructor. It passes CropTaskTabFragment.this.getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() to the FragmentStateAdapter constructor that takes a manager and a lifecycle. The adapter is built in the view setup code, so the view lifecycle owner probably already exists at that point. That still needs checking, because getViewLifecycleOwner() throws if it is called before a view is created. Once the adapter takes no activity, the FragmentActivity import can go. For the non-zero position I'll create an AssignTaskWorkerFragment, store it in assignTaskWorkerFragment, and hand it this fragment through setCropTaskTabFragment, the way the crop page gets wired up. A test should switch to the second tab and confirm the worker page appears. It should also recreate the screen and confirm the pages come back with it and are not left behind in the activity.